Response callbacks cast `response.object` to the expected list type by hand, for example the group request insert in `GroupRequestListActivity`. These unchecked casts clutter the code and hide type mistakes until runtime. The response object should carry its own element type, so callers use it without casting.

In `GroupRequestListActivity`, the background runnable hands `(List<GroupRequestInfo>) response.object` to `TableRequestList.insertGroupRequestList`. This cast is unchecked, and it is the only reason the file imports `GroupRequestInfo`. The same pattern runs through many screens: group invites, regions, class lists, hotel lists, coupons, friends. Each one casts `response.object` to its own list type. The cause is that the response type does not carry its payload type. The fix belongs in the shared response class and the data-manager callbacks, presumably by making them generic so `response.object` is already typed. Adding one more cast helper per screen would not fix that.

Once the type is carried, this call passes `response.object` directly and the `GroupRequestInfo` import goes away. The method that builds this request probably needs its callback typed as a list of `GroupRequestInfo`, and that still needs a look. Behaviour stays the same, including a null object on failure and the rule that only a non-empty reply rereads the table. The main check is that the project compiles without these casts and without unchecked warnings.